The click listeners in AppConfigDialog still use generated parameter names like arg0. These tell a reader nothing, and they differ from the naming being adopted in the other dialogs and activities. Listener parameters should carry meaningful names, with no change in behavior.

AppConfigDialog wires two anonymous View.OnClickListener instances. The one on btnNextOk advances from the first config page to the second when currentStep is 0. The one on btnCancel calls dismiss(). Both declare their parameter as arg0, and neither body reads it. Renaming arg0 to v therefore touches no expression inside the methods and cannot change what either button does. I'm applying the same rename in WidgetConfigDialog and ChangeRegionLanguageDialog, and giving the onItemClick listeners in the list activities parent, view, position and id. Using v here keeps the dialogs consistent.

I'm leaving the listener bodies and the step logic alone, since this is purely about readability. Because the parameter is unused, there is nothing new for a test to check. Existing behavior should still hold: Next moves from page one to page two at step 0, and Cancel dismisses the dialog.